The operation tests under kd.scm.scp.opplugin use a script-running test harness, HostRun, that lives inside the test package. Other code cannot reach it there. The tests should instead run against a shared script runner in kd.scm.scp.service, so the runner can be reused beyond this one test package.

Today CheckBillOperationTest and its sibling tests call HostRun.run with a JSON-like script and get back the printed output. They then inspect state through the statically imported bill, num and row helpers, all of which sit in kd.scm.scp.opplugin. The runner now lives in kd.scm.scp.service as ScriptRun. My guess is that it exposes the same run, bill, num and row signatures, but I still need to check that. Nothing in the test bodies beyond the HostRun.run call should change, because the script text and the assertions do not depend on the class name.

ScriptRun is in a different package, so each test needs a plain import of kd.scm.scp.service.ScriptRun for the qualified ScriptRun.run call. The static imports for bill, num and row also have to be repointed. Every test in the package that uses the old class needs the same edit, including Invoice, OrdChange, Order and Delivery, and possibly others. The existing assertions are the check here. If they pass unchanged against ScriptRun, the move kept behaviour the same. I should also make sure no remaining references to HostRun are left.